The live display tests check the clock, dialog and toast texts against literal English strings such as "The class has not started", "Live for 0:00:01" and "You have been removed from the live room". As a result they only pass when the app's resources hold exactly that English wording. If the copy is edited, or the tests run under another locale, they fail even though the screen behaves correctly. The assertions should compare against whatever the app's own resources produce, formatted where needed. That way the tests check behaviour and stop pinning particular wording.

Right now LiveDisplayActivityTest compares clock(a), toast text and the class-end dialog message against hard-coded English. That includes "The class has not started", "Live for 0:00:00", "Live for 1:02:05", "The class has ended", "You have been removed from the live room" and "Chat is turned on again". Each of these duplicates a string resource the activity presumably reads: noclass, live_class_started, classEnd, kickPeopl and live_edit_prohibition_content. That coupling is the problem. The test holds a second copy of the copy, and any translation or rewording breaks it without any change in behaviour.

The fix is to resolve the expected text from resources. The shared base, WithServers, is gaining a small string(id, args...) helper that calls getString on the Robolectric application. LiveRoom probably extends WithServers, which would let these tests call it directly; I should confirm that. I prefer this helper over the activity's own getString because the same helper also serves MainActivityTest, so the two files can share one formatting path. The other option would be to pin the test to a fixed locale and keep the literals. That still duplicates the text, so I'm not taking it.

The elapsed-time strings need format arguments. The old literals imply that live_class_started takes hours, minutes and seconds, so I pass (0, 0, 0), (0, 0, 1) and (1, 2, 5). For 3725 seconds that works out to 1 hour, 2 minutes, 5 seconds. This assumes the format string pads minutes and seconds itself, as "0:00:01" suggests, and I should check that against the resource. The hardest case is the assertion that only checked a prefix, "Live for 0:00:0", because the exact second is nondeterministic there. I keep its intent by formatting the zero time and dropping the last character, then checking startsWith. That is only right if the seconds digit is the final character of the formatted string. If a translation puts trailing text after the time, the check breaks, so I should look at the resource to confirm it ends with the number.

Other tests change in the same way. MainActivityTest swaps "Connected", "Connecting…", "Welcome, Student" and the "Members(n)" text for string(...) lookups with the dynamic parts appended. Its class-clock regex is built from class_started by replacing "00:00" with a digit class. LoginTest uses screen.getString(R.string.welcome). The disablechat path and the other assertions here keep checking enabled state and finishing, and those don't change.

The tests should still pin down the same behaviour. The clock shows the not-started text before classbegin and again after classend. It ticks per second from zero after classbegin and reads 1:02:05 after 3725 one-second idles. The end dialog and the kick and chat toasts show their resource messages.